The new-user promotion screen no longer builds against the current code. It calls SmartRefreshLayout through short, unclear method names, such as z, h and x, instead of its public load-more API. It overrides presenter callbacks under names the view interface probably no longer declares. It also uses old names for the reward popup, the runtime height cache, the product bean and HomeBean. The screen should compile again and work as before: load more on scroll, stop the load-more spinner when a page arrives, show errors and empty states, and list new-user products.

Today this activity wires SmartRefreshLayout with `z { loadData() }` for load-more. It calls `h()` to end a load and `x(...)` to switch load-more on or off. It implements `onRefreshComplete`, `onRequestError` and `onPrefectureLoaded` as its presenter callbacks. None of those layout names read as the library's public API, and the callback names probably no longer match what the view interface expects. FlashSaleActivity has the same pattern with `presenter.loadAreaDetailPage(2, ...)` instead of `1`, so I will fix both the same way.

For the layout, the meaning is clear from how each call is used. `z` takes the load-more lambda, so it becomes `setOnLoadMoreListener`. `h()` runs after a page arrives when `noData` is false, so it becomes `finishLoadMore()`. `x(Boolean)` follows the record count, so it becomes `setEnableLoadMore`. I am using SmartRefreshLayout's named methods rather than keeping the short names behind a wrapper, because a wrapper would hide a dependency that everyone already knows.

The callbacks become `showLoading(apiType, noData)`, `showError(apiType, errorCode, msg)` and `showAreaDetail(response)`, with their bodies left as they are. The name `showLoading` is an odd fit for a method that finishes a load-more, but I have to match whatever the interface declares, so I keep the override name and the body as they stand. I will still check the interface to confirm each signature.

The remaining references move to their current names as well. The reward popup gets `show(29, 0)` instead of `showByType`. The cache gets `getThumbHeight(this)` instead of `getXHeight`, and the product sets `xHeight = x` as a property. HomeBean is still built with type 64, but its arguments become `selfProduct = product` and `parameter1 = newUser`. I need to check that `parameter1` is the field the type-64 adapter cell reads for the new-user flag. If it is not, the flag will quietly disappear from the list.

I also drop `private` from `loadData()`, as in FlashSaleActivity. The lambdas could call it while it was private, so the visibility change is not strictly needed here. The behavioural edge cases stay as they are. `setEnableLoadMore` inside the records-not-empty branch still gets `!isNullOrEmpty()`, which is always true there. Load-more is still turned off after that block, and the empty view still appears only when `pageNo == 1`. The error path still applies only when `apiType` is `"self/product/getAreaSelfProductDetailPageByType"`. The `getString(2131821145)` call is outside what I am fixing. Other screens, such as SelfProductFragment and SelfMidPageActivity, probably need the same kind of renames, and that work goes alongside this.

A test should pin down the behaviour, not the names. Triggering load-more on the refresh layout should call `loadAreaDetailPage(1, pageNo, pageSize)`. `finishLoadMore` should be called only when `noData` is false. An error for the matching `apiType` should show the error on the loading frame. A non-empty response should hide the loader and add type-64 HomeBeans that carry the product and the new-user value. An empty first page should show the empty view and leave load-more off.